The login screen's tests cover password login but not the SMS verification-code path. A user can switch the login type, enter a phone number, request a code, type it in, accept the agreement and log in. Nothing guards that flow today, so a regression in sending or verifying the code would go unnoticed. I want a test that exercises the whole code-based login end to end against the test backend.

The existing LoginTest drives the password flow. It fills the fields, clicks through, and then checks the toast "登录成功", that the activity is finishing, and that ARouter logged a route to /home/mainA. The code flow is untested. Tapping tvLoginType reveals rl_yanzhengma. The phone number goes in the second child of llPas, and send_code requests a code and starts a countdown. I add a test in the same style rather than a separate class, because the setup and TestSupport backend are already in place.

After clicking send_code, the request is asynchronous. I wait until the button text ends with "s", which probably means the countdown has started and the backend has issued the code. I then read the code from TestSupport.backend().store().smsCodeFor for the number 13800000002 instead of hardcoding it, so the test follows whatever the fake backend generates. The code goes into the first child of rl_yanzhengma, and the agreement checkbox must be checked or btn_ok likely refuses. The test should pin down that UserManager.INSTANCE.getIS_LOGIN() becomes true and that the persisted LitePal Login row carries uid 10002. I probably still need to confirm that the backend maps that phone to that uid. I also need a TextView import.